The mobile report part of the Realm sync task turns each incoming report, report filter and total-row config into Gson objects through a `JsonParser` call with an unclear single-letter method name, `b`. That is not a readable or documented way to use Gson, and it ties the sync code to an API it should not depend on. Reports, their filters and their total-row configs should be parsed through Gson's normal public parsing API, so the code is easy to read and keeps working with the library as shipped. The stored results must not change.

Right now, for every entry in the incoming `jsonArray`, the sync code calls `getJSONObject(i).toString()` and passes the string to `new JsonParser().b(...)`. It casts the result to `JsonObject` and gives it to `AppUtils.fromJson` to build a `MobileReportModel`. Two inner loops do the same thing. For each element of `reportArray`, they call `getAsJsonObject().toString()` and parse the string again with `.b`. The results become a `ReportFilterModel` or a `TotalRowConfigModel`, and the code then creates the matching Realm objects. The only problem is the parse call itself. `b` is not a name I can map to Gson's public API, so I want to use the documented entry point.

I'll switch all three sites to the static `JsonParser.parseString(String)`. The other option is the instance method `new JsonParser().parse(String)`, which newer Gson marks as deprecated. The static form also skips creating a throwaway parser object on every loop pass. I'm keeping the `(JsonObject)` cast. `parseString` returns a `JsonElement`, so an element that is not an object will still fail on the cast, as it presumably does today. Malformed input should surface as Gson's syntax exception. The inner loops convert an element that is already a `JsonObject` to a string and parse it back. Passing the element straight through would be simpler, but I'm leaving that alone to keep this change narrow. `parseString` only exists in later Gson releases, so I still need to confirm the project's Gson version is recent enough.

This is part of a wider cleanup. Other transactions now call `app.util3.AppUtils.getTrueTimeMillis()` explicitly, and `SyncStatusUpdater` uses `AppUtils.newRealmQuery` in place of `createQuery`. Any other `.b` parse calls in the project should be found and changed the same way. A test should feed a report array containing filters and total-row configs, then check that the created Realm objects have the same ids and tsync ids as before. It should also check that malformed JSON still throws.